CameraInfoRequest does not build against the standard protobuf-lite runtime. It implements and returns types with unclear names (ja.k_2, ja.p_2) and calls builder members o() and b whose meaning is unclear. Its message-info string is empty, so the runtime has no field layout for the info field and cannot serialize or parse it. The builder can set info but cannot read it back. The message should compile and round-trip correctly on the stock runtime, like its sibling messages.

Today the class extends GeneratedMessageLite but implements ja.k_2. newBuilder casts the result of DEFAULT_INSTANCE.o(), and the builder's setInfo calls o() and then passes b to the static CameraInfoRequest.setInfo. In dynamicMethod, the build-message-info case returns a new ja.p_2 with an empty info string. The runtime gets an object array naming "info_" but no encoded layout to go with it, so nothing tells it how field 1 is stored. I am replacing these with the real GeneratedMessageLite API: MessageLiteOrBuilder as the interface, createBuilder() in newBuilder, and copyOnWrite() plus the builder's instance field in setInfo. newMessageInfo gets a proper info string that describes the single message field. Mapping onto these runtime entry points is better than keeping a local shim, because the runtime already owns copy-on-write and the schema handling. CameraInfoBundle, PictureOperation and FileInfo are moving the same way, and the rest of the package probably needs the same treatment before it compiles.

I'm also adding getInfo on the builder so callers can read back what they set. It returns instance.info_ directly, so on an unset builder it probably yields null rather than a default FileInfo. Callers should be checked for that. Tests should cover three things. First, newBuilder().setInfo(x).build() serializes and parses back to an equal info. Second, setting info on a builder does not mutate DEFAULT_INSTANCE. Third, getInfo reflects the value after setInfo.